The field names in the canvas's main loop suggest the wrong features. One byte is called a "hardcore" flag, and a boolean and its phase counter are called "auto-play". In practice they track a two-device linked game: which side of the link this device is, whether a link session is running, and how far the start/stop handshake has got. Anyone reading the run loop or the error captions is misled about what the code does. The state should be named after the linked game so it can be maintained safely. Behaviour, including save bytes, must not change.

Here is what the run loop does today. When `autoPlay` is true and `aiSide < 0`, it does not advance the engine every frame. It first works through a small handshake with the other device, counted by `autoPlayPhase` from 0 to 1 to 2, while `config.state == -1`. `hardcoreFlag` decides the order of that handshake. When it is 0, the device calls `panel.handleStart()` and then `handleStop()`. When it is non-zero, the device calls `handleStop()` first and then `handleStart()`. Only after that does `updateEngine()` run and the phase reset to 0. `peerResumed`, which is set after packet -3, lets the loop go back into phase 1 directly. Nothing in this behaviour is about difficulty or a computer opponent playing itself. It is a two-party lockstep, and the flag picks which party this device is.

Other uses point the same way. The ASYNCH caption orders "k610" and `panel.saveName` by `hardcoreFlag`, which means it orders the two participants. GameScreen writes `hardcoreFlag` into one score record and `hardcoreFlag ^ 1` into another, so each side's record gets the opposite role. It also uses the flag to choose how the tail of the save buffer is copied. `autoPlay` is set true only when the action is 0x47 (71). It is cleared when packets -4, -5 or -6 arrive and in both exception handlers. While it is on, the backlight is refreshed every 5 seconds. So it means "a link game is in progress".

I plan to rename the three fields to `linkRole`, `linkGame` and `linkPhase` and leave their types and values alone. I could add a separate enum-like constant set for the roles or the phases. That would mean changing every comparison against 0, 1 and 2, and the `^ 1` flip in GameScreen depends on the role staying a plain byte that is 0 or 1. A pure rename keeps the save format and the control flow exactly the same. That matters because `linkRole` goes straight into the 4-byte record after the two score bytes and before the -1 terminator. Any change to its value would change saved data.

The comments that name these fields need the same update: the backlight note, the record-layout note, and the note about when the engine advances. Otherwise they would point at fields that no longer exist. A few comments still say "auto-play cycle" in general terms. I am leaving those as they are for now.

Outside this file, GameScreen reads `hardcoreFlag` and writes the other two fields. That includes the score records, the packet cases -4, -5 and -6, the two places that set the game flag when the action is 0x47, and the reset that zeroes the phase when a new game starts. All of those have to change in the same step or the build breaks. The fields are package-private, so the compiler will find any other reference. I still need to check whether any other class touches them.

Since nothing is meant to change at runtime, a test should pin down the observable results. With the role at 0 and then at 1, the handshake order of `handleStart()` and `handleStop()` should match what it is today. The save record bytes after a finished game should be identical, for example a score of 1000 still stored as 0x03, 0xE8, followed by the role byte and -1. The ASYNCH caption should put the participant names in the same order for each role. Error handlers and packets -4, -5 and -6 should still turn off the link mode.